PlayerSetupObserver, and the other observer classes like it, implement an RxJava interface referred to only as io.reactivex.rxjava3.core.j. Their callbacks are named a, b and c, so a reader cannot tell which one handles errors, which handles subscription and which handles values. The class comment even has to explain that a GenreResponse arrives "through c". The wanted outcome is that these observers read as ordinary RxJava 3 Observers with the standard callback names, and that their behaviour stays exactly as it is.

Right now PlayerSetupObserver implements io.reactivex.rxjava3.core.j. onComplete already has a proper name. The other three callbacks are a(Throwable), b(Disposable) and c(Object). Only c does any work: it casts the object to GenreResponse, builds a fresh MediaPagingAdapter2 on the player, sets genreQuery from the holder's query, and observes the transformed query. a and b are empty. The signatures match RxJava 3's Observer one for one: error, subscribe and next. So I can implement io.reactivex.rxjava3.core.Observer and rename a to onError, b to onSubscribe and c to onNext. I'll keep the bodies and the @NotNull annotations as they are. Swapping in a lambda-based subscriber would also work, but it would reshape the code far more than the naming problem calls for. Keeping the class lets each caller pass it to subscribe exactly as before.

This only pays off if every j implementer moves in the same step. That includes CountdownStartObserver, EpisodeAdvanceObserver, NextEpisodeObserver and MediaPlaybackObserver. It also covers places that read j-era accessors, such as bufferedPercent.c, which should become get(). I still need to check that nothing calls a, b or c directly on these observers, and whether the class comment that mentions "c" should be reworded. A test should pin down that delivering a GenreResponse through onNext still sets genreQuery from the holder's query, and that onError and onSubscribe leave the player untouched.